The ProductActionContent recompose lambda is hard to read and review. Its constructor takes parameters named obj, obj2, i and i2, so nobody can tell which int is the changed flags and which one picks the variant. Locals like iUpdateChangedFlags add to the noise. I want the parameter and local names to say what they hold, in the same way as the sibling content wrappers being cleaned up now. Behaviour must stay exactly as it is, since these lambdas drive recomposition of IconLabelButton, BereichCard and ProduktCard.

ProductActionContent stores first, second, action, changed and variant, and its invoke switches on variant. Case 0 casts first to ImageVector and second to String and calls DetailScreensKt.IconLabelButton. Case 1 casts them to Bereich and Function1 and calls AufgabenScreens.BereichCard. The default branch casts them to Produkt and String and calls CatalogScreens.ProduktCard. Each branch passes updateChangedFlags(changed | 1) as the last argument. The trouble is the constructor signature (Object obj, Object obj2, Function0 action, int i, int i2). The field assignments show that i becomes changed and i2 becomes variant. That order is easy to get backwards when reading a call site.

I will rename the constructor parameters to match the fields they fill: first, second, action, changed, variant. I will rename the branch locals to updatedFlags, updatedFlags2 and updatedFlags3. I am not reordering parameters or merging the branches into one generic call. Callers probably rely on the current positional order, and every branch casts to different types, so the switch has to stay. Renaming only parameters and locals keeps the constructor's binary signature and every call site unchanged. The sibling classes ListSectionContent, ProductAnswerContent, ListContentWrapper and ParameterizedAction get the same treatment. TitleTextWrapper's misleading resId field becomes changed, because it is only ever used as flags.

I need to check that each assignment still maps the right parameter to the right field, especially that changed and variant have not swapped. A test should build the object with a known changed value and each variant value. It should then confirm that the matching composable runs with the arguments in order and with flags equal to updateChangedFlags(changed | 1).